The rewards list in the find section shows stale data when rows are recycled while scrolling. A member with no account name shows the previous row's name. A member with no amount shows the previous row's amount. After a follow or unfollow succeeds, the button that gets updated can belong to whichever member the recycled row shows now, not the member who was tapped. Each row should show only its own member's name, amount and follow state.

In getView, the adapter sets tv_rewards_list_name only when refowarsBean.account is non-empty. It sets tv_rewards_list_count only when amount is non-empty. Both are guarded by StringTool.isNotNull. On a recycled convertView, an empty value leaves the last member's text in place. The fix is to clear each view to an empty string in the else branch, so every bind writes both fields. The follow button is already handled this way: setSelected(followed == 1) runs unconditionally.

The follow callback is harder. memberFocusSuccess flips refowarsBean.followed and then calls setSelected on finalRewardsHolder, a holder captured when the listener was made. The request is asynchronous. If the user scrolls before it returns, that holder's views may be bound to another member, and the wrong button changes. I considered comparing a tag on the holder against the bean before updating. The simpler way is to keep the flip on the bean and call notifyDataSetChanged(). Any row that currently shows this member then rebinds from the updated bean, and a row now showing someone else rebinds from its own bean. That also lets me drop finalRewardsHolder. I should check whether anything else in the listener still uses it.

Rebinding the whole list after each follow costs a little, but the list is short-lived UI, so it is acceptable. A test should cover three cases: a recycled row bound to a member with an empty account or amount shows blank text; a follow success arriving after scrolling leaves the unrelated row's button unchanged; and returning to the followed member shows the selected state.